The content-stream reader in CommandStreamReader still depends on the old parser class and on the old array-type helper. When it collects inline image data, it converts the buffer to a byte array through an unboxing path that should no longer be used. It should move to the current object reader and array utilities, so inline images keep parsing correctly.

Today CommandStreamReader declares its local reader as a PdfParser. For inline image data, it builds a typed array from the growable buffer with ArrayType.of(byte.class) and passes that to SystemArray.unbox, then casts the result to byte[]. The plan is to depend on ObjectReader from the parse package and on ObjectUtil.typeOf for the element type, and to convert with SystemArray.toArray. This keeps the reader in line with the same helper family that the other types now use. I am only swapping the reader type and the conversion, so I need to check that ObjectReader offers every call the loop makes on the reader, and that SystemArray.toArray really gives back a primitive byte[] rather than boxed Bytes. If it returns boxed values, the cast fails.

A test should parse a content stream that holds an inline image, with BI, ID and EI, and check that iidata matches the raw bytes exactly. That includes bytes at or above 0x80, so sign handling can't slip. It should also cover an empty image payload.